The custom-shop order detail screen has fallen out of step with the shared code it depends on and no longer builds. Its calls into the base activity, the pull-to-refresh layout and its listener, the page navigation helper, and the payment dialog listener do not match what those components now provide. I want this screen to compile again and behave exactly as before. Pull-to-refresh should reload the order, load-more should stay off, and the customer service, store, goods and payment actions should keep working. Sibling order and anchor screens are being brought in line in the same way.

Right now the activity calls the refresh layout through single-letter methods: `c(false)`, `f(false)` and `a()`. Its `OnRefreshLoadMoreListener` overrides `a` and `b`. It sets the status bar with `setStatusBar(3)` and overrides `initListener` from `BaseActivity`. It navigates with `PageManager.openCustomerService`, `openShopHome` and `openGoodsDetail`. It implements `onPaySelected` on `tggDialogManager.PayDialogListener`. The single-letter names are unclear, and they match neither the refresh-layout API in use nor the other screens being updated alongside this one. The other names no longer match their targets either, so the class stops compiling.

The cause is shared code moving under this screen. The sibling order-detail activity, the anchor center activity and the agent fragment are being moved to the same vocabulary. That vocabulary uses `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `onRefresh`/`onLoadMore`, `setStatusBarStyle`, `openCustomerServiceChat` and `openCustomShopStore`. So I map each call one-to-one onto its descriptive counterpart. The old call order makes the mapping clear. The two `false` calls in `initView` disable load-more and auto load-more. The listener method that triggers `loadOrderDetail()` is the refresh callback, and the empty one is load-more. The no-argument call in the success and error callbacks ends the refresh.

For navigation I use `openCustomerServiceChat` for the chat link, as the sibling activity does. I use `openCustomShopStore` for the store and `goCustomShopGoodsDetail` for goods. The goods call keeps the same goods id, source id and source type arguments. The pay dialog callback becomes `onPayTypeSelected`. The override `initListener` becomes `initData`, because the base class probably declares that hook now. Its body is empty, so nothing runs differently. Renaming is preferable to writing adapters or shims around the old names. The sibling screens are doing the same thing, and a shim would keep the unclear names alive.

Behaviour must not drift, and a few details need preserving. `finishRefresh` has to be called on both the success and error paths, or the spinner hangs after a failed load. The store tap still guards on a non-empty `shopId`. The customer service action still sits behind `LoginCheckUtil.needLogin`. The payment mapping stays as it is: channel 2 gives `payWay` 1, and anything else gives 2. The upgrade-goods branch stays a no-op. The status-bar style argument stays 3. I still need to check that each new `PageManager` method takes the same parameters and opens the same page the old one did. The names are not exact synonyms, and `openCustomShopStore` in particular should land on the custom-shop store.

A test should pin down that pulling to refresh calls `loadOrderDetail` and that the refresh ends on both success and error. Load-more must stay disabled. Tapping the store name with an empty `shopId` must do nothing. The pay callback must still turn channel 2 into pay way 1 and any other channel into 2. A plain compile of this class against the current shared components is the first check.